When loading more match join validation records fails past the first page, the list only shows a toast. The load-more footer stays in its loading state, the page counter is never rolled back, and the user cannot retry. A failed later page should show load-more as failed and allow a retry.

Right now the onError in getMatchJoinValidationRecordList always toasts the error. It calls mView.onError("网络开小差了") only when page == 1. For any later page the view is never told about the failure. The fragment's onError only calls super.onError(message) and loading.showNetTimeout(), so it could not handle a later page properly anyway. The fragment has already advanced its page counter and the adapter is still waiting for more, so the list gets stuck. I'll make the presenter always forward the error and let the fragment decide what to do, because the fragment owns `page`, the refresh layout and the adapter. Adding a separate load-more-failed callback to the view interface is the alternative, but that would split the decision between two places.

In the fragment, onError needs to end refreshing in every case. When `page > 1` it should decrement `page` and call matchManageRecordAdapter.loadMoreFail(). Otherwise it should keep showing the net-timeout state. A test should check two things. A first-page failure must still show the timeout view. A later-page failure must restore the previous page number, mark load-more as failed and leave the loaded items in place.